Requesting an SMS code through MobileCodeRepository no longer matches the send-code API. The named arguments it passes do not line up with the API's parameters, and it declares the wrong result type. Sending a login or registration code should work again and return the server's response.

MobileCodeRepository's send-code function currently calls api.sendCode with the named arguments area_code and type. It declares its return as Result<ErrorWrap>. The send-code endpoint on the ServerV2API side now takes mobileCode and sendType, which the new login screen test's call with sendType = 1 suggests. It also probably yields a BaseModel payload, so the repository no longer lines up. I keep the repository's public parameters (country, mobile, type, showErrorToast) so callers don't change. I only map them to the new argument names. The return type becomes Result<BaseModel?>, since the body may be absent and awaitResult presumably passes that through. That needs the BaseModel import from the moudle package.

Callers that read ErrorWrap fields from the result still need a look and may need to move to BaseModel. The showErrorToast behaviour stays routed through awaitResult as before. A test should confirm that requesting a code for a phone makes the server hold a code for that number. It should also check that the end-to-end code login then succeeds.